The train ticket grab list screen toggles the list and the empty-message view by passing bare integers such as 0 and 8 to setVisibility. This is hard to read and gets flagged by lint. Visibility should be expressed with the named Android View constants, with identical behavior.

When the data refreshes, the screen checks whether showList has entries and shows lv_rob while hiding tvMessage, or the reverse. It does this with setVisibility(0) and setVisibility(8). In the delete callback, after removing the item at position-1, it calls tvMessage.setVisibility(0) once the list is empty. The values 0 and 8 equal View.VISIBLE and View.GONE, so nothing is broken at runtime. The literals just hide the intent and trip Android's visibility lint check.

I'll replace each literal with View.VISIBLE or View.GONE, which changes no behavior. I need to confirm that android.view.View is already imported in this file. The delete path still only reveals tvMessage and leaves lv_rob visible. I'm keeping that as it is for now and noting it for a separate look. A test should confirm that empty and non-empty lists produce the same visibility states as before.